The reward ad adapter's channel callbacks name their placement ID parameter just `s`, and the reward options map is a local called `hashMap`. Anyone reading the code or the log lambdas has to know the channel's listener interface to tell what these values are. I'd like the reward adapter's callbacks to use descriptive names so the placement ID and reward options can be understood at a glance. The splash and interstitial adapters should get the same treatment so the three read alike. Behaviour, log output and reward reporting must not change.

The reward adapter implements the channel's reward listener. Every callback, from onRewardAdLoadSuccess and onRewardAdPreLoadSuccess through onRewardAdClosed and onRewardAdRewarded, takes a String called `s`, and the error callbacks take a WindAdError as well. Some callbacks use `s` in log lines. onRewardAdLoadSuccess logs "onRewardAdLoadSuccess:" plus `s`, and onRewardAdRewarded already labels it ", placementId: " in its message. That label tells me what the value is, but the parameter name says nothing. In onRewardAdRewarded the options from windRewardInfo.getOptions() go into a local `hashMap`, which names the type rather than the contents.

There is no functional bug here. The need is readability. `s` makes every callback ambiguous unless you cross-check the listener interface, and `hashMap` hides that these are channel-supplied reward options that end up in rewardData. I'm renaming the string parameter to `placementId` in every callback and the local map to `options`. Those names match what the value already means in the log text and what getOptions returns.

A rename is the smallest way to get there. I could also restructure the callbacks, for example by pulling the logging into a helper or tidying the raw `Map rewardData`, but that would mix a behaviour-neutral cleanup with real changes and make review harder. In Java, parameter names don't take part in override matching, so the @Override methods still implement the listener unchanged. The lambdas passed to LogFactory.getLogger().i capture the parameter, which is effectively final, so renaming it changes nothing about capture. I keep every log string exactly as it is, so the output stays byte-for-byte the same. onRewardAdRewarded still prints ", placementId: " followed by the same value.

Edge cases are limited to name clashes. Before introducing `options` as a local in onRewardAdRewarded, I need to check that the class has no field called `options` that the method reads later. Shadowing one would quietly change which object is used. I'll also check that nothing else in the method body still refers to `hashMap`. The null handling stays as it is. The reward is still treated as granted when windRewardInfo is null, and rewardData stays null when the options are absent. Null handling of windAdError in onRewardAdLoadError probably deserves its own look, but I'm not changing logic in this pass.

For consistency the sibling adapters should match. In the splash adapter's callbacks, `s` becomes `placementId`. In the interstitial adapter's callbacks it does too, and in showAd the `hashMap` and `map` parameters become `options` and `extra`, with the call to interstitialAd.show taking the renamed map. The same override and lambda-capture reasoning applies there. I'll grep for any remaining single-letter parameters in these adapters so the set ends up uniform.

Tests should pin down that nothing observable moved. The load callbacks still trigger callLoadSuccess. onRewardAdPlayStart, onRewardAdClicked, onRewardAdPlayEnd and onRewardAdClosed still reach their call* counterparts. onRewardAdPlayError still builds its message from ERROR_ADN_SHOW. A reward callback with options still passes a copy holding the same entries, and a reward callback with null options still passes null data. A check on the logged text for onRewardAdLoadSuccess and onRewardAdRewarded would confirm the placement ID still appears where it did. Compiling against the listener interfaces confirms the overrides still bind.